The callback that finishes running a vault entry after key unlock no longer fits the rest of the app. Its interface, cancel hook, activity calls and result type still use older names, while the shared unlock callback, the run activity and the run-result type have moved on. It needs to line up again so the build works and the run flow behaves as before.

RunEntryCallback currently implements KeyUnlockCallback and overrides onCancel, which calls activity.cancelUnlock(). On success it reads the vault through VaultStore and recomputes the digest. It checks that digest against the one captured earlier with VaultStore.verifyDigest, then asks activity.commandFromVault for a PendingCommand. Elsewhere, VaultStore now implements KeyOperationCallback. AuthorizedAction already fills a RunResult[] through runActivity.decryptEntry. RunResult holds the command bytes, the title and the run options. So this callback has to implement KeyOperationCallback, override onCancelled, call activity.abortLaunch() and store activity.decryptEntry(vault, dataEncryptionKey) in a RunResult.

I only rename here; the logic stays as it is. The early wipe of digestBytes, the digest check, and wiping currentDigest before rethrowing all stay. Still to check: that RunEntryActivity really exposes abortLaunch and a decryptEntry that returns RunResult, and that code downstream nulls and wipes commandBytes when it takes them. A test should confirm that a cancel reaches abortLaunch, that a stale digest still blocks decryption, and that a good unlock gives a RunResult carrying the entry's title and options.